The Overseerr requests card's row renderer, OverseerrRequestsCardKt.renderRequestAt, is being removed. CardContentLambda still routes one of its variants to that renderer, so it would no longer build. The dispatcher should keep working for the VM card content variant. The dead variant should fail loudly if it is ever invoked.

CardContentLambda is a Function4 that switches on its variant. One case casts the first argument to an int index and calls OverseerrRequestsCardKt.renderRequestAt with the stored item as a List, the expanded flag, the three action callbacks, the index, obj2, the composer and the changed int. The default case renders VMCardKt.vmCardContent for a VMInfo. With the Overseerr helper going away, that case has nothing left to call. The same cleanup is running through the sibling lambda classes, where dead branches to ArrBulkSelectionKt, SabProgressCardKt and Dashboard2FullscreenContentScreenKt are being retired.

I could delete the case and let it fall through to default. That would send a List into the VMInfo cast and fail with a confusing ClassCastException. Instead I keep the case and throw IllegalArgumentException naming CardContentLambda and the variant, which matches how the other classes except DashboardFloatProvider handle this. I also drop the now-unused OverseerrRequestsCardKt import. It still needs a look whether anything constructs this lambda with the Overseerr variant, since that call would now throw.

A test should show that the default variant still delegates to vmCardContent unchanged. It should also show that the retired variant raises the exception and that the message includes the variant value.